The registration screen tells its caller that registration succeeded, with result 1000, as soon as a registration request is sent. That happens even when the server rejects it or the request fails, so the caller may treat a failed sign-up as a success. The caller should get 1000 only after the server confirms the registration. A response that cannot be parsed should not crash the screen. Phone numbers with stray leading or trailing spaces should work the same way for the verification code and for registration.

In register(), setResult(1000) is called right after the async task is built and before asyncTask.execute(). Whatever the server answers, the activity's result is already 1000 when it finishes. The comment there says so openly: the caller gets 1000 whenever a registration was sent. The correct moment is inside onSuccess, in the branch where model.getResultCode() == 1000, next to KApplication.setUserInf. I will call setResult(1000) there, before starting Complete_user_info_activity, so the result is set before the user can move on. I considered leaving it as it is and having the caller check login state instead, but the result code is the contract the caller already uses, so it should be accurate. On the error path and in the failure callback the result stays at its default.

onSuccess calls JsonUtil.jsonToBean and then model.getResultCode() straight away. If the body cannot be parsed into MyHttpAsynResultModel, model is probably null and this throws. I will return early when model is null. btnRegister is re-enabled before that return, so the user can try again. The other User_Register_Activity gets the same null guard, to keep the two consistent.

The phone number is read without trim() in both the verification-code request and register(), while code, referee and password are trimmed. I will trim the phone number in both places so the request matches what the user meant. checkPhoneNumberIsValid probably still checks the raw text; that needs a look.

A test should check three cases. A 1000 response sets result 1000. A non-1000 response or a failure leaves the result unset. A null model does not crash.